Several screen tests each build their own yen or foreign-currency budget by hand and carry their own private UTC date helper. The same dozen lines for a local, US-home budget with an exchange rate are copied almost word for word from test class to test class, and the date helper exists in two forms, one with a fixed noon hour and one taking the hour. This makes the tests harder to keep consistent when the budget model changes. The budget detail screen's tests should use one shared way of making these records and dates, with behaviour unchanged.

In BudgetDetailActivityTest the budget helper creates a Budget in the "local" partition for travel t1. It sets country JP, currency JPY, home country US, home currency USD, the given name and type 0, and attaches a BudgetExchangeRate of 0.01. Expenses get their dates from a private utc(year, month, day) that clears a UTC Calendar and always sets the hour to 12. TravelActivityTest has its own utc that takes the hour, and its budget helper, like the ones in TravelBudgetsActivityTest, TransactionAddActivityTest and ExportTaskTest, repeats the same setter sequence with small variations.

The need is the duplication itself. Every one of these helpers fills the same fields for a US traveller's budget, so a change to Budget or BudgetExchangeRate means editing each copy. I am pulling the common part into a shared test helper. It takes the realm, id, travel id, name, country, currency and rate and returns the Budget. It also takes an hour-aware utc, and I am moving the recursive view finder there too, since other screens' tests use it. The helper returns the budget rather than setting a type, because the type differs per caller: 0 here, a parameter in TravelBudgetsActivityTest, 1 in TransactionAddActivityTest, and none at all in TravelActivityTest and ExportTaskTest. Each caller chains setType only where it needs to. I keep the local budget(id, name) wrapper in this class instead of calling the shared helper at every site, so the setup stays as readable as before and the travel id, JP/JPY and 0.01 stay in one place with its doc comment.

For dates I drop the fixed-noon variant and use the four-argument utc everywhere, passing 12 explicitly. The instants are identical to before: same UTC calendar, cleared, month zero-based, hour 12, minute 0. That keeps the day grouping the detail screen shows unaffected by the local zone. The explicit hour is a little noisier, but two helpers with the same name and different signatures would be worse.

Order of setters changes: name is now set before the country fields, and type after the rate. Realm does not care about the order within a transaction, so nothing observable moves. The imports for BudgetExchangeRate, Calendar and TimeZone go away here, and utc comes in as a static import. In TransactionAddActivityTest the old helper never set the partition, so routing it through the shared helper now gives it "local". That file probably does not care, but it still needs a look.

No new assertions are needed. The existing detail tests, covering per-budget lists, totals in USD at 0.01, and the live update when e4 is added, should pass exactly as before. That is the proof that the shared fixtures build the same records and timestamps.